The local music picker fragment builds against helper packages and calls methods that do not match the libraries the app actually ships: permission checks, the refresh layout, the list adapter wrapper, event posting and the nullability annotations all point at wrapper types, and three refresh-layout calls have names whose meaning is unclear. It should compile against the real libraries the project depends on, so that selection events still reach listeners and the background-audio sticky event is still received. The related background-picker fragments need the same treatment so the module builds consistently.

Today this fragment imports PermissionHelper, WrapperAdapter, a refresh listener that takes a RefreshLayoutEvent, EventBusHelper and a Subscribe annotation from helper packages, plus support.annotation types. Yet ThreadMode already comes from org.greenrobot.eventbus. That split is a problem in itself: the Subscribe annotation on onHandleEvent is from a different package than the ThreadMode it references, so the bus the app really uses probably would not recognise onHandleEvent as a subscriber, and the sticky BackgroundAudioBeanEvent would never arrive. The refresh layout is also driven through three methods whose names are unclear, 范, 廉 and 杨, which tells a reader nothing about the configuration.

The fix is to depend directly on the libraries behind these calls. Permission checks go through com.anthonycr.grant.PermissionsManager, using hasAllPermissions with the same three permissions, camera plus write and read of external storage, so the "all three are required" rule in the comment is kept. Events go through EventBus.getDefault() for post, register, unregister and removeStickyEvent, and Subscribe is taken from org.greenrobot.eventbus so it matches ThreadMode. BaseQuickAdapter and OnItemClickListener come from com.chad.library. Annotations move to androidx. I could keep a thin helper layer and fix it behind the scenes, but that only adds indirection; the other fragments in this group are being moved the same way, and consistency is worth more than the wrapper.

For the refresh layout, the onRefresh callback receives a com.scwang RefreshLayout, which still offers finishRefresh(2000). Reading the surrounding setup, the two calls right after finding the SmartRefreshLayout switch behaviours off, so they become setEnableLoadMore(false) and setEnableRefresh(false). The call inside onRefresh becomes resetNoMoreData(). The local video background fragment uses the same pair for load-more and the reset, so I keep both files aligned. The list wrapper becomes AlphaInAnimationAdapter around mAdapter; since the click listener sits on the inner adapter, positions still index the inner data.

Ordering matters. EventBus.getDefault().register(this) has to stay after every findViewById that onHandleEvent touches, because a pending sticky event is delivered during registration and would otherwise hit null views. The unregister stays in onDestroyView so registration is paired with the view's life. removeStickyEvent stays at the top of onHandleEvent so a view created later does not replay the background item. The selection logic is unchanged: tapping the selected entry clears it and posts an empty LocalMusicBeanEvent, tapping another entry clears the others and the background row and posts one carrying the name and path.

Beyond this file, the sibling fragments must change the same way: the video background grid with its GridSpacingItemDecoration and ScreenUtils.dip2px, and the photo and media picker screens whose imports move to the com.luck.picture.lib classes. Build dependencies for grant, PictureSelector, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus need a check, since I am only assuming they are already declared.

A test should pin down that a sticky BackgroundAudioBeanEvent posted before the view exists is delivered on creation, makes llDefaultMusic visible, and is not delivered a second time to a later view. It should check that picking an entry posts a LocalMusicBeanEvent with the right path and that picking it again posts the empty event. It should also cover that with any of the three permissions missing, readLocalMedia is not called.